The poor-connection screen breaks when it opens. Its close button can't be wired up, and the fragment registers with the landing activity in a way that can't work. Opening the screen should not crash, the close button should work, and back presses should reach this screen while it is showing.

Right now `onCreateView` returns the inflated layout but never stores it in `rootView`. `onViewCreated` then calls `rootView.findViewById(R.id.btn_poor_conn_close)`, which probably dereferences a null field. The fragment also registers itself through `landingActivity.setResumeListener(this)`. LandingActivity's resume path casts `resumeListener` straight to `WifiStatusFragment`, so this fragment being registered there would probably fail that cast on the next resume. What the screen actually needs from the host is back-press routing, not the resume hook.

I'll assign `rootView` in `onCreateView` instead of switching to the `view` parameter. Other methods in the class probably rely on the field, so keeping it set is safer. I'll register with `setBackPressListener(this)`, the same fix EditDeviceFragment, SettingsWifiFragment and SettingsErrorFragment get. A test should check three things:
- the screen inflates without crashing and the close button responds;
- an activity resume while this screen is up does not throw;
- back presses are delivered to this fragment.